SafeBrowserTracker, the service that turns tracking intents into analytics calls, runs its null checks through a project-local precondition helper, Preconditions3. The rest of the app.ui code is moving to the standard Kotlin runtime and Koin/AndroidX types. Keeping this one helper alive for a single service means two null-check mechanisms with possibly different failure behaviour. The service should use the standard Kotlin runtime null checks like its neighbours. Every tracked event, interaction, view and error report must behave exactly as it does today, including failing when the tracker publisher is missing.

Right now `onStartCommand`-style dispatch in SafeBrowserTracker compares the intent action and, for each branch, calls `Preconditions3.checkNotNullValue` before resolving `NavigationController`, `MonitoringApi` or `ThrowableHandler` through `InstanceProvider.getInstance`. Most of those checks are on class literals, so they can never fail. The one that matters is the check on `SafeBrowserTracker.publisher` before `trackerPublisher.publish(new Result2.Success<>(shownCount))` in the block-page branch. A null publisher has to stop the flow there.

The need is consistency. The factory and registrar classes in the same package are switching from local types like `LambdaBase`, `Function22`, `Scope2` and `ModuleBuilder` to `kotlin.jvm.internal.Lambda`, `Function2`, Koin's `Scope` and `Module`. They are also moving from `Preconditions3` to `kotlin.jvm.internal.Intrinsics` for `checkNotNull` and `checkNotNullParameter`. If this service keeps `Preconditions3`, the helper stays a live dependency only because of this one file. Null failures here could also look different from the ones everywhere else.

I am not going to wrap the checks in a new helper or drop the class-literal checks. Either would change the shape of the code for no gain, and dropping them mixes a cleanup into a swap. The narrow move is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullValue` at every site where `Preconditions3.checkNotNullValue` is called today, with the same arguments and empty message. I still need to confirm that `Intrinsics` in the Kotlin runtime version on the classpath really exposes a method with that name and a compatible `(Object, String)` signature. The other files use `checkNotNull` and `checkNotNullParameter`, so this name is not proven by them. I also need to check what exception type and message each helper throws. Today a null publisher fails with whatever `Preconditions3` raises. After the swap it is whatever `Intrinsics` raises, and anything that catches a specific type around this service would notice.

Edge cases are otherwise unchanged. Intents without extras still throw from `getExtras()` in the exception-report branch. A non-Throwable extra still fails the cast. A missing `toast.type` still produces the NullPointerException the surrounding catch rethrows. The `MonitoringApi.isDigiparentingEnabled()` lookup can still abort the whole block-page event before publish. The `counterA`/`counterB` arithmetic and the parity split between `trackInteraction(..., true)` and `(..., false)` stay as they are. The import list also gains `androidx.compose.foundation.interaction.MutableInteractionSource`, which nothing in this class uses. It only needs the Compose foundation artifact to resolve, which the VisibilityController changes already rely on.

Beyond this file, any remaining callers of `Preconditions3` should probably be found before the helper can be deleted. That sweep still needs a look across the module, along with the Kotlin stdlib and Koin dependencies the other classes now import.

A test should pin down that a block-page intent with a null `SafeBrowserTracker.publisher` still throws before anything is published, and note which exception type that is now. It should also confirm that a normal block-page intent tracks `safe_browser_view`/`block_page_element` and publishes a `Result2.Success` of 1. The banking toast, user-agent regex failure, reputation timeout and view branches should keep calling `trackEvent`, `trackInteraction` and `trackView` with the same names and flags. The exception branch should still hand the throwable to `ThrowableHandler.report`.